The "About us" and "Like us" menu handlers here, along with similar activities, build their view intents from the raw action string "android.intent.action.VIEW". This is hard to read and easy to mistype. They should use the platform constant, and the behaviour should stay exactly the same.

In BloodPressureInfo, the aboutus and likeus cases each create an Intent from the literal "android.intent.action.VIEW" and a parsed URL, then call startActivity inside a try block whose catch does nothing. Intent.ACTION_VIEW holds that same string value. Switching to it changes nothing at runtime. The URLs, the String.format wrapping and the empty catch all stay as they are. What it gains is a compile-time check on the action name and clearer intent for anyone reading the code. I'm not tidying the redundant String.format or the swallowed exception here, because this is meant to be a pure readability change.

The same literal shows up in the same two menu cases in Bptestgenderselection, Sugarmealsselection and Sugartestgenderselection. It also appears in openMarketPage, so I'll change those together. Scaning_new compares the ringer mode against a bare 2, which should become AudioManager.RINGER_MODE_NORMAL in the same spirit. Intent is already imported in each of these files. A test only needs to check that each menu item still starts an activity with action VIEW and the same URI.